Converting a PDF to an image, or an Excel file to PDF, does not work: the upload goes out without naming the target format the service needs. When the server's reply cannot be parsed, the user is told nothing and is left waiting. Both conversions should work, and a bad reply should show the app's general error message.

In Convert2Activity, the switch on typeToType sets either urlConvert, for the two-step upload-then-convert flow, or outPut, the target format name sent with the upload. Most PDF-to cases set outPut, but "pdf-to-image" sets only outputExtension and isConvertToPdf. "excel-to-pdf" sets only outputExtension. It never sets isConvertToPdf, so it probably falls into the same single-upload path and sends no format. I will give them "JPG" and "PDF". The comment now ties outPut to PDF-to types, which is no longer accurate since excel-to-pdf uses it too, so I will reword it to cover every case that is not to-PDF.

Both branches that parse the server response catch JSONException and only print the stack trace. The user gets no feedback, and any progress UI is probably left up. I will call the existing showAlertDialog with R.string.error_occurred in both catches. That is the same string the download screen and the other error paths use, so the message stays consistent.

Tests should check that "pdf-to-image" sends "JPG" and "excel-to-pdf" sends "PDF". They should also check that a malformed response in either branch shows the error dialog. I still need to confirm how the remaining to-PDF cases set isConvertToPdf.